The view-binding classes in the advertising library, such as the ones for rv_item_inviting_new, rv_item_my_apprentice, rv_item_reward_task, dialog_open_result and dialog_open_red_packet, refer to the library's resources through the `R$id` and `R$layout` names. Java source does not normally name nested classes that way, so these bindings probably fail to compile or resolve against the library's R class. They need to use the library's resource ids and layouts in the ordinary way so the module builds, while inflating and binding exactly as before.

Each binding class imports `com.example.advertisinglibrary.R$id` and `R$layout`. `inflate` passes `R$layout.<name>` to the inflater with attachToParent false and adds the root to the parent itself when asked. `bind` walks a `missingId` block and sets `id` to `R$id.<name>` before each `findViewById`, so a null lookup breaks out with the first missing id still held. In `RvItemInvitingNewBinding` that means tv1 through tv4, tv_description, tv_member, tv_money and tv_time, in that order. The only trouble is the `$` spelling. `$` is the binary name of the nested `id` and `layout` classes inside R, and source code is expected to reach them through the outer class, so these imports likely don't resolve.

I plan to import `com.example.advertisinglibrary.R` once and write `R.layout.rv_item_inviting_new` and `R.id.tv1` and so on. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.tv1`, but `id` is already the name of the local int in `bind`, so that reads badly and risks shadowing confusion. Qualifying through `R` is the usual form and it matches how the sibling bindings will read. I need to check that no other `R`, such as `android.R`, is imported in these files, because that would clash. I don't touch the lookup order, the casts or the attach logic, so the exception still names the first missing view.

The same rewrite has to land in every binding class using the `$` form. That includes the other list items and the two dialog bindings, and possibly more under the same package that still need a look. A test should confirm the module compiles, and that inflating each layout binds every field. It should also check that `bind` on a root missing, say, tv_description reports that id while the earlier ones are still present.